The request id 24 that routes the latest-app-information response is written as a bare number in two separate places in the dashboard fragment. If one copy changes without the other, the update response is silently ignored. Both places should share one named id.

Right now GetLatestInformationAPI's success listener calls onTaskCompleted(response, 24), and onTaskCompleted only parses the InsertUpdateUser array when request_id == 24. The existing comment already warns that both numbers must change together or the update response is dropped without any error. That coupling lives only in a comment, which is fragile. I'll replace both literals with Consts.CHECK_LATEST_APP_INFORMATOIN. The misspelled name is awkward, but I'm keeping it as is rather than renaming a shared constant. The constant probably already exists in Consts with the value 24, and I need to confirm that before relying on it. Adding a new constant would risk colliding with an id already used elsewhere.

Behaviour should not change. The caller and the branch both still resolve to 24, and other ids still fall through and are ignored. I'll update the comment in onTaskCompleted so it names the constant instead of warning about keeping two numbers in sync. A test should check that a response delivered with this constant reaches the parsing branch, and that any other id leaves jsonObject null.